The HaiTao item click listener still calls list view methods and a fragment footer field from the old load-more API. It needs to use the list view's current API so the code builds and keeps behaving the same. After a click on an item the load-more footer should reset, and on an empty list it should flag a retry.

The HaiTao list view's API is being reworked. The other listeners and the handler now call setLoadingMore, showHint and showAllLoaded. This listener still uses fragment.footerView to ignore clicks on the footer. On a successful click it calls onLoadMoreComplete and setLoading(false). On an empty list it calls setLoading(false), shows the "网络不给力,请刷新重试" toast and sets setHaiTimeoutRetry(true). Probably only the call sites changed and the behaviour did not, so I'll map each old call to its new one: setLoading(false) becomes setLoadingMore(false), and onLoadMoreComplete becomes showHint. This matches the refresh listener's changes.

For the footer check, I'll ask the list view for its footer with getFooterView() instead of keeping a separate copy on the fragment. That keeps one source of truth. Whether fragment.footerView still exists or is still assigned elsewhere needs a look. The retry-flag handling stays as it is. A test should show that clicking the footer does nothing, and that an empty list shows the toast and sets the retry flag to true.